The store-locator / franchise screen (the one titled 招商加盟 / 线下实体店) no longer compiles against the reorganised app base. The shared activity base class, HTTP helper, logging and density utilities have moved into new packages, and the old Universal Image Loader setup on the application object is being retired in favour of Glide. This screen still points at the old locations, the old title field and the long HttpRequest constructor. It needs to build again and behave as before, alongside the other activities that are being brought over at the same time.

Right now SheQu_STD_Activity imports HttpRequest from the old common package and DensityUtil and LogUtil from the old util package. It loads the franchise banner with ImageLoader.getInstance().displayImage, passing the shared imageOptions held on MyApplication. It sets the toolbar title through titleView. It calls HttpRequest with the nine-argument form, false, null, null, true, false, followed by the callback. The base activity, the HTTP helper and the utilities have all been moved, so every one of those references has to be updated.

I'm doing this the same way as the sibling activities (Home_ZHN_Activity, MyBaoDengMeActivity, MyTaskActivity). BaseActivity now comes from activity.base, and it exposes the title as titleText, so all three title assignments switch over: the one in onCreate and the two in the RadioGroup listener. LogUtil moves to utils. HttpRequest moves to utils.common, and its short constructor takes just context, url, params and callback. The city list call drops the boolean and null arguments the same way the other activities do. I'm assuming the short form defaults match the flags we passed before. That is worth checking in HttpRequest, because the old call asked for a non-blocking request with no dialog.

For the banner I'm using GlideImageLoader.loadImageWithPlaceholder with the activity as context. This replaces going through ImageLoader plus MyApplication.imageOptions. Once that is done, this file has no reason to import MyApplication at all. I could keep Universal Image Loader here, but the other converted screens already use GlideImageLoader, and leaving one screen on the old loader would keep its configuration alive for nothing. I'm leaving the layout params line alone. It still sets the width and the 7:5 height after the load call, which is harmless because Glide delivers the image asynchronously.

DensityUtil.dp2px becomes DensityUtils2.dp2px with the same (context, 20.0F) arguments. The list height formula is otherwise unchanged: the total item height, plus the divider height times count − 1, plus 20 dp. That means the zero-item case still gives a negative divider contribution, the same as before. I'm not changing it here.

The other files in the same move need the matching renames too. Those are StringUtil to TextUtil, ToastUtil to ToastUtils, launchActivity to openActivity, getUser2 to getUserInfo, and LogUtil.d to logDebug. In this file I only need the renames it actually uses. I should confirm that nothing further down the file still calls old util methods, and that the adapter import for HunJieAdapter is still valid where it is.

To verify, the screen should build. On open it should show 招商加盟 with the banner visible and the store list hidden. Toggling to 实体店 should switch the title to 线下实体店 and show the list. The banner should display through Glide with its placeholder. The city list request should still populate, and the list height should still include the 20 dp padding.